The match list adapter loads club and TV-channel logos through an image-loading class whose name is unclear (com.a.a_2), and it calls that class through single-letter methods. Nobody reading the adapter can tell what those calls do. I want the adapter to use the regular, readable image-loading library API instead, while keeping the same behaviour: remote logos are still fetched, bundled drawables are still used for known clubs, and the TV logo is still always loaded.

Today MatchAdapter holds a field of type com.a.a_2, which it builds from the context in its constructor. In getView, for any club image that doesn't match one of the bundled drawables (the "midjylland" check maps to fcm_icon, for example), it calls imageLoader.a(view).a(url, true, false). It makes the same call for the second club and, with no fallback, for the television logo. The chained a(view).a(url, true, false) matches AQuery's id(view).image(url, memCache, fileCache) pattern, so I'm switching the field type to com.androidquery.AQuery, adding the import, and renaming the calls to id and image. The arguments and the bundled-drawable branches stay exactly as they are, so caching behaviour doesn't change: memory cache on, file cache off.

I'm replacing the class with the library itself rather than writing a thin wrapper around the unclear class, so the call sites say what they do. Other files probably still use com.a.a_2 the same way and need the same switch. The AQuery library also has to be on the build path. After that, the unclear class can likely be deleted once nothing references it. One thing to keep in mind is that AQuery's id() retargets the shared instance on each call. Each chain is used right away, so a single instance per adapter is fine. To test, I'd check that a non-bundled club URL and the TV URL each trigger a load into the right ImageView, and that a "midjylland" URL still shows the bundled drawable without a network load.